Sending management commands goes through a catch-all KotlinUtils helper that takes a padded argument list (extra nulls and a "2" flag). This hides what is happening and makes the parser code hard to read. Commands should be sent directly on the management connection. The remaining helpers should move into a clearly named utility class.

Right now NotificationDispatcher sends "hold release" through KotlinUtils.sendCommand(holder.management, "hold release", null, 2, null) when no delay is requested. It reports unknown notification types through KotlinUtils.reportUnsupported. The trailing "2, null" looks like a default-argument mask, and it is unclear at the call site. ManagementConnection already exposes sendCommand(String, FileDescriptor), which RequestHandler calls directly for OPENTUN with a descriptor. So I call holder.management.sendCommand("hold release", null) instead of going through the wrapper. The parsing and reporting helpers (parseIpv4, quote, reportUnsupported) go to ManagementUtils.

The same rewrite applies in RequestHandler, PasswordHandler, HoldReleaseTask and TunnelBuilder. Logger.logThrowableOpt(e, null, 2) becomes Logger.logThrowable(e) there too. I still need to check that the direct sendCommand behaves the same as the wrapper when the descriptor is null. A test should check that a zero or negative delay writes exactly "hold release" once, that a positive delay posts HoldReleaseTask, and that unknown types still reach reportUnsupported with the same message text.